The device-info helpers used when preferences are saved carry confusing "2" suffixes (getMacAddress2, getNetworkCountryIso2), and nearby code has odd local names. Give them plain, readable names so the code is easier to follow. Stored values must stay exactly the same.

Right now UserPrefs stores the "mac" and "country" preferences by calling DeviceInfo.getMacAddress2 and DeviceInfo.getNetworkCountryIso2. The "2" suffix is unclear. It suggests there is another variant, but nothing near these calls explains the difference. The plan is to give these DeviceInfo methods the plain names getMacAddress and getNetworkCountryIso and point UserPrefs at them. Before doing that, I need to check whether DeviceInfo already has methods by those names. If it does, this would quietly swap in different behaviour instead of being a pure rename.

Every other caller of the suffixed names has to move too, or the build breaks. I'm also tidying nearby names in the same pass: rewardResamlluponse becomes paramResponse in RewardBridge, and amountUsdSting becomes amountString in AmountAdapter. None of this should change behaviour. A test should confirm that "mac" and "country" still hold the values they held before.